On the queue list screen, the "assign loading dock", "pick dock and call", and "cancel call" actions can send the wrong waybill or crash. This happens when the list refreshes while the picker or confirm dialog is open, and again when the dock picker is opened before the dock options have loaded. The request should always describe the row the user tapped: its id, its timestamps, and its current dock. Opening the dock picker early should never crash the app. Dispatchers act on specific trucks, so a call or reassignment that lands on the wrong row is a real operational error.

Today all three handlers in `PaiDuiListFragment` build their request inside the picker or dialog callback. That covers the `tv_zhiding_zhuangxiekou` dock assignment, the "choose dock then call" branch, and the `onSure` of `showQuXiaoJiaoHaoDialog`. Each callback indexes `mData[layoutPosition]` or `mData[position]` at that moment, so the row is looked up when the picker returns, not when it opens. The existing comment says exactly that. The position, though, was captured when the user tapped.

If `mData` is replaced or reordered between opening and confirming, for example by a refresh or a paged reload, the same index now points at a different row, or past the end. The request would then pair the user's chosen dock with another waybill's `id`, `logisticsDelivbillH`, `lastModifyTime` and `unlplace`, or it would throw an index error. The second problem is that `listZhuangXieKouOption` is a `lateinit var`. It is probably filled by a presenter callback. If the user taps a dock button before that callback runs, reading it throws because it is uninitialized.

My fix is to take a local `item = mData[layoutPosition]` (or `mData[position]`) right before showing the picker or creating the dialog object. The closure then reads only from that snapshot. I will also give `listZhuangXieKouOption` an empty `ArrayList()` initial value instead of `lateinit`, and update the comment so it says the row is read when the picker opens. One alternative is to look the row up again by id inside the callback. That fails when the row has disappeared, and it would mix a fresh `lastModifyTime` with a dock choice made against the old state. Blocking refreshes while a picker is open would mean touching refresh code outside these handlers. The snapshot is local, keeps each row's fields consistent with each other, and matches what the user saw.

A few edge cases matter. The snapshot's `lastModifyTime` and `logisticsDelivbillHLastModifyTime` may be stale by the time the user confirms. That is fine, because they go out as `checkTime` and `lastModifyTime`, which look like concurrency checks. If the server rejects a stale value, that is the correct outcome, and better than silently acting on a different row. The snapshot still indexes `mData` at open time, so the tap position must be valid then. It normally is, since it comes from the click. With an empty option list, the picker opens with nothing to choose instead of crashing. Whether `PickerViewUtilNew.showOptionPickerView` handles an empty list gracefully still needs a check. The mutable `var` stays, so later assignment of the list keeps working.

Nothing outside this class needs to change. The request maps keep the same keys and values: `callType` 1 for the call path and 0 for cancel, `baseOrganize`, `oldUnlplace`, and `lineupFroms`. Only the place the row values are read from moves. I should confirm that the code which loads the dock list assigns or fills `listZhuangXieKouOption` in a way that still works with a non-lateinit property.

A test should open each of the three flows on a given row, then replace or reorder `mData` before confirming. It should assert that the map passed to `designatedLoadingDock` or `appCancleAppointCall` carries the tapped row's `id`, `logisticsDelivbillH`, timestamps and `unlplace` or `oldUnlplace`. A second case should shrink the list below the tapped index and check that there is no crash. A third should tap a dock button before the options load and check that the picker opens without throwing.